The response wrappers returned by the request manager, and passed to the various response callbacks, expose their payload under inconsistent accessor names, such as getResponse, getItems, getResult, getUser and getJobDetails. Callers should read the payload through one uniform accessor so response handling is predictable across steps and states.

In the offers fetch step, the code sets a cache duration of 5000 on the request and calls executeSyncWithTimeout with a 5000L timeout. It casts the wrapper's getResponse() to PagedItemsResponse and returns its items. Other callers reach the same kind of payload through different names: getItems on the autosuggest step, getResult on the counter step, getUser on login, getJobDetails on listing. This is because the wrappers do not all share one name for their payload accessor. I am moving to a single getData() accessor rather than keeping per-type names, because the payload is the only thing these call sites want.

Here the only edit is the accessor. The cast to PagedItemsResponse stays, as do the cache duration, the timeout and the catch that logs and rethrows SCServerError or SCNetworkError. Every remaining caller of the old accessors needs updating along with the wrapper classes. One example is the listing state, where JobDetails' apply-date getter is also renamed. A test should confirm that the returned items still match the paged response's items.